The report base class and the servlets around it compare outfmt, requestType, secureby and dbtype against bare integers such as 21, 22, 11, 13, 0, 2, 8 and 3. They also pass a bare 500 to sendError. A reader cannot tell that outfmt 21 means the AJAX drill output, or that dbtype 8 is PostgreSQL, without tracing the code or leaning on nearby comments. Those comments can drift from the code. I want these checks to use the project's existing named values, so each condition reads as what it means and behaviour stays exactly the same.

Today JReport branches on raw numbers in many places. It checks `attr.outfmt == 21` to halve `max_web_records` and run the count query, to skip setting session attributes, and to stash debug info instead of printing it. It checks `attr.requestType == 21` for one-page selections, `== 22` to force collapsed subtotals, `outfmt == 11` and `== 13` for the PDF and XLS branches, `secureby == 0` and `== 2` for record-level filtering, and `dbtype == 8` for the `ChangeForPound` rewrite. Several comments exist only to explain these numbers. One example is "This rewrite is applied only when dbtype is 8." The same literals turn up in the sibling servlets: SummaryServlet, MRC999, AnalyticPivot, JAnalyticIRT and the other ReportServlet subclass.

The problem is readability, not behaviour. `requestType 21` and `outfmt 21` share a number but mean unrelated things, one-page selections versus the AJAX drill format. That makes the literal easy to misread. My plan is to import `com.jaldelor.http.Constants` and use `OUTFMT_AJAX_DRILL`, `OUTFMT_PDF`, `OUTFMT_XLS`, `REQ_1PAGE_SELECTIONS`, `REQ_JSON_WITH_KEY`, `SECURE_BY_NONE` and `SECURE_BY_USER`. For the database type I use `mrc.common.Platform.POSTGRESQL`, and `MS_SQL_SERVER` in MRC999. The bare 500 becomes `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. MRC999 already calls `Constants.stringRequest` and `Constants.dropdownRequest`, so `Constants` is the natural home for the request-type names. The servlet API already names the status code.

I could add new private constants in JReport, or a local enum. That would duplicate definitions the other servlets also need, and the same literals are spread over several files. Reusing the shared constant holders keeps one meaning per number everywhere. Converting to an enum would change field types across the attribute classes, which is far beyond a cleanup.

The main risk is that a constant's value does not match the literal it replaces. Before swapping, I need to check that each named constant in `Constants` and `Platform` really holds the number now in the code. That means 21 and 22 for the request types, 21, 11 and 13 for the formats, 0 and 2 for secureby, 8 and 3 for dbtype, and 1 for `REQ_IS_AJAX_DROPDOWN` in MRC999. They must also be compile-time `int` constants of the same type. The two 21 checks need particular care. `attr.outfmt != 21 && attr.requestType != 21` must map to the format constant and the request constant respectively, not to one shared name. I also leave alone literals that have no clear named meaning here, such as `onePage == 1`, `expandAll == 1 || expandAll == 2`, and the `19999` record cap.

Other places to cover: the same swaps go into SummaryServlet's secureby check and its sendError, and into MRC999's dbtype checks (8 and 3), requestType 1 and its two sendError calls. AnalyticPivot, JAnalyticIRT and the CalcUtil-based servlet each get their requestType 21 checks and their 500s replaced. Each file needs the `Constants` or `Platform` import. The comments that restate the numbers can stay for now, since they still describe the behaviour correctly.

There is no new behaviour to test, so the tests should pin equivalence. A test can assert that `Constants.OUTFMT_AJAX_DRILL`, `REQ_1PAGE_SELECTIONS` and the other names hold the expected values. It should also check that `Platform.POSTGRESQL` is 8, `Platform.MS_SQL_SERVER` is 3, and `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` is 500. A quick regression check should cover three paths. An outfmt 21 request should still fetch half of `max_web_records` and run the count query. A requestType 21 request should still route to `UtilRpt.sendSelections`. An outfmt 11 request should still write the PDF and return early.